Several calls that open the app's shared preferences or private files pass a bare 0 as the mode. Readers have to know, or be told in comments, that 0 means private. The mode should be spelled out by its named meaning at every call site, with no change in behaviour.

In GuideAgreeDialogListener.onClick, the "configure" preferences are opened with a literal 0. Its comment has to explain "mode 0, private" so readers know the file matches the one the loading screen reads. The same bare 0 appears in LoadingInitRunnable, LoadingNavigationCallback, PrefsStore's accessors and ImageLoader.saveToFile's openFileOutput. Some of these also carry comments whose only job is to say that 0 equals MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so I'm replacing each literal with the constant. This is a readability change, and the file names, keys and modes stay the same. I considered adding a shared helper or constant for opening "configure", but that would be a larger refactor than needed, since the framework already provides the name.

This file needs an import of android.content.Context, and so does LoadingNavigationCallback. The comments in PrefsStore and ImageLoader that exist only to translate 0 can be trimmed. Any other bare-0 calls in the project still need a look. No new test is required beyond confirming that the guide flag "isFirstLoading12" still round-trips between the dialog and the loading navigation.